The development-jobs end-to-end tests stop at listing observations and showing participant names. Nothing checks what a manager does once they open a submitted observation for review. That covers approving it, which should publish it and post its text to the newsfeed. It also covers taking over authorship, requesting changes, deleting an observation, and reading and adding comments. These flows change server records and navigation, so a regression could slip through unnoticed. I want tests in DevelopmentJobsTest that drive each review action through the UI. Each test should assert the resulting server state and the screen the manager ends up on.

The class already has helpers. loginToMain and openManageObservations get a manager to the list. records holds the list of observation rows, rowTexts reads text from those rows, and app.settle, app.click, app.type, app.texts and app.topFragment drive the Robolectric app against an in-memory server store. The existing tests stop at list-level checks and one participants dialog. The review screen (ObservationReviewMainFragment) and its actions have no coverage. I'm adding tests rather than changing production code.

Most review actions go through a confirmation AlertDialog. The existing dialog test finds a DialogFragment, which won't work for a plain dialog. I'll use ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and click BUTTON_POSITIVE, then settle. That needs imports for DialogInterface, AlertDialog and ShadowDialog. I'll also add a small openReview(row) that clicks a row in records and asserts the review fragment is on top. A record(id) lookup over the development_observations store returns null when the record is gone, so deletion can be asserted directly.

Three scenarios. First, approving: row 2 maps to observation 701. After confirm, status should be "published". The newsfeed entry referenced by newsfeed_id should carry the observation text as its body, and we should return to ManageObservationsFragment. Second, ownership: tvChangeAuthor plus confirm should set creator_id to "1", the logged-in manager. btnRequestChanges should set "change_requested" without a dialog. Then I open row 1 (observation 702), delete it via ivDeleteObservation plus confirm, and check that it's gone and the child names left in the list are Ava Hart and Mia Hart. Third, comments: on row 1, expanding shows the two seeded comments. Posting with an empty field must not add a comment, so the count stays 2. Typing and posting should store a comment with observation_id 702, user_id 1 and the typed body, and the comment should show on screen.

The row-to-id mapping and the seeded texts depend on the fixture data and list ordering. I should check those against the fake server seed before relying on indices 1 and 2. In the second test the deletion runs after request-changes. The list order after that status change also needs a look, so that openReview(1) still lands on 702 and not on 701.